In the sports results screen, a pull-to-refresh resets the date to today but keeps the old day offset. The list then loads a different day than the date label shows. The live results list also does not update when new data arrives. Refresh should return fully to today, and both lists should show the loaded data.

The refresh handler turns on the spinner and disables scrolling on `ln`. It then calls `currentTime()`, writes today's date into `datepicker`, and calls `resultDisplay(tok)`. The comment there says the offset `n` is left alone. If `n` is added to the base date when the request is built, which it probably is, then after the user steps a few days and refreshes, the label reads today while the query asks for today plus `n`. The fix is to set `n = 0` right after `currentTime()`, before the label and the request are built. I also want to check where else `n` is used, for example in the previous/next day handlers and `onDateSet`. That tells me whether zero is the correct value for "today" and whether those paths already reset it.

In `onPostExecute`, only `adapter` gets `notifyDataSetChanged()`. So the live list backed by `adapterLive` keeps stale rows until something else redraws it. I'll notify `adapterLive` next to `adapter`. It is force-unwrapped like the others, so it has to be set before the task runs. A test should step the date forward, then refresh, and check that the label and the requested date are both today. It should also check that the live list shows new items after a load.